The field in the level manager that holds the HomeScreen instance has a name that does not match what it is. It is not a general overlay manager. It is the screen shown as screen 9, the friends and score list, and it owns the control and social panels used by screens 13 to 15. The misleading name makes the screen-switching code hard to follow, and it makes reflective test access read wrongly. Rename the field so it reflects the friends screen. Nothing the player sees or does should change.

The level manager keeps a HomeScreen in a field named overlayManager. It is built in the constructor from the context. Its initialize(context) call runs in the same try block as the other loaders that read the info file, so it is skipped when that file fails to open. The level manager dispatches to the field by screen number. Screen 9 goes to the HomeScreen itself for touches, image loading and drawing. Screen 13 goes to its controlPanel. Screens 14 and 15 go to its socialPanel, using updateLayers for touches, setupBackground or setupHelpBackground for loading, and drawResult or drawHelp for drawing. The raw touch handler also forwards the whole event to it when FacebookManager reports it is initialized. The release path ends by calling its unloadImages.

"overlayManager" suggests something that layers itself over every screen. The one place where that is even partly true is the forwarding gated on FacebookManager. Everywhere else it acts as a single screen in the switch, next to rankScreen and packSelectScreen. The name misleads anyone reading the screen dispatch, and it will keep misleading people as more panels hang off it. I'll call it friendsScreen, which matches its role as the friends/score screen and fits the naming of its neighbours.

I could instead rename the HomeScreen class itself, since that name is also unclear. That would touch every file that refers to the type, and possibly resource or layout naming as well. The field is package-private, so renaming only the field keeps the change contained. A class rename can follow separately if it turns out to be worth it. I'm also not restructuring the 13–15 dispatch into separate fields for controlPanel and socialPanel. Reaching through the screen keeps their lifetimes tied to it, and I want no behaviour change here.

The rename has to be complete across every use in this file: the declaration, the constructor, initialize, the touch switch, the image-loading switch, the draw switch, the event forwarding, and the final unloadImages. A missed use would simply fail to compile, so the compiler covers those. The real risk is string-based access. The social test reaches this object reflectively, walking from game to "gameView" to "touchController" and then reading the field by name. The compiler will not flag that, so the string there has to change to "friendsScreen" as well. Any other reflective or string lookups of "overlayManager" elsewhere in the project still need a search before I call this done, including other tests, debug tooling and any serialization.

Behaviour should be identical. Construction order, the skip-on-IOException behaviour of initialize, and the FacebookManager gate on event forwarding all stay as they are. Only the identifier changes. The cast in the test to HomeScreen and its read of gameBoard also stay valid, because the type does not change.

For testing, the existing social test is the right pin. After the taps that open screen 9, it fetches the HomeScreen through the field name and checks that the score list's scrollOffset is 120. If the reflective lookup still used the old name, ReflectionHelpers would fail to find the field rather than silently pass. Running that test is therefore a direct check that the rename and the test string agree. The rest of the suite should catch any accidental change to how the screen is drawn or touched.